The video tools screen never actually asks for the camera, microphone or storage permissions, even though recording a video or picking one from storage depends on them. Opening the screen shows no permission prompt, and the app never records that the permissions are in place, so recording and picking cannot work reliably on a fresh install. When the screen opens, the user should be asked for all four permissions, with a short explanation of why they are needed. Once every one is granted, the screen should treat them as available. If the user refuses, a brief message should say the feature cannot be used.

Right now `requestPermissions()` in `VideoToolsActivity` has an empty body. Nothing on this screen checks or requests CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE, and the method never sets `isCheckPermissions`. That flag probably decides whether recording or picking is allowed, so I still need to check how the rest of the class reads it. While the method stays empty, the screen depends on permissions granted somewhere else, if they were granted at all.

I will use EasyPermissions instead of calling `ActivityCompat` directly. It gives a single `hasPermissions` check over the whole array, shows the rationale text with the system dialog, and sends results to typed granted and denied callbacks. If the permissions are already held, I set the flag at once and show no dialog. Otherwise I request all four together under request code 1002, with the rationale "录制视频需要相机,麦克风和存储权限". The activity implements `PermissionCallbacks` and forwards `onRequestPermissionsResult` to EasyPermissions after calling super.

The edge case that matters is a partial grant. `onPermissionsGranted` receives only the permissions granted in this round, so I will not set the flag to true just because that callback fired. I check the full array again and store that result. `onPermissionsDenied` shows the toast "权限未授权,无法使用~". A user who picked "don't ask again" gets only that toast, with no route to settings, and I accept that for now. I still need to confirm that the easypermissions dependency is in the build and that the manifest declares all four permissions. A test should check three things: with every permission held, the flag becomes true and no dialog appears; after a partial grant, the flag stays false; and a denial produces the toast.